Some doc comments in the AI and settings code still use old wording. They call the hold state a "stance" and refer to the pass-hint flag as "compact" unit info. The settings comments also mention "visible" and "compact" and say the season is built by selectTeam. Readers should find comments that match the real field, parameter and method names, so nobody goes looking for identifiers that no longer exist.

In AiState, the isFree comment says a unit is free unless it is told to hold, calling that "stance 7", and the comment on checkPasser says hint 5 is suppressed when "the unit info is compact". The method's parameter is actually hidePassHint, and the check it guards is the !hidePassHint test, so the comment describes a concept under a name the code does not use. I am rewording both comments. Hold becomes "order 7" and the suppression condition names hidePassHint directly. The number 7 and the range-under-4 rule stay as they are, since the code they describe is unchanged.

The same stale vocabulary appears in GameSettings. There the comment on showShotMeter and hidePassHint still says "visible" and "compact", and the seasonOver comment credits selectTeam instead of startSeason. I am fixing those too. This is a comment-only cleanup with no behaviour change, so no test is needed beyond confirming that the build still compiles.